Page navigation across the app still runs through the in-house `Router2` helper. Callers are moving to the shared DRouter library so that there is a single routing mechanism. The card adapter still starts its routed cards through `Router2` and should use DRouter instead. Route paths, the extras passed and the click behaviour must all stay the same.

Today `CardAdapter` binds each card's click in one of two ways. If the card config has no router path, the click opens an activity by name through `openActivityAndClearRedPoint`. Otherwise `routeWithDeviceInfo` calls `Router2.build(routerPath)` and attaches the current device's mac, productId, modelId and subModelId as extras. Other callers, such as `QuickHandsItemManager`, `AgentActivity` and `PrivilegeCard`, are switching to `DRouter.build(...)` with the same chained `putExtra` calls. This adapter should follow the same pattern so that `Router2` usage can be retired.

The smallest consistent step is to swap the import for `com.didi.drouter.api.DRouter` and change the one `build` call. The comment that says routed cards navigate through Router2 also needs updating. I will leave the extras, the path check and the name-based activity branch untouched. I still need to check that the rest of the chain returns the same request type under DRouter and that nothing else in this file refers to `Router2`. A test should confirm that tapping a card with a router path starts the target activity with all four device extras.